The item list screen draws a few things with the wrong resources. Level names for creatures and items, and item names, should use the same highlight font as the other screens, and sometimes do not. When the screen requests a page, the wait screen's pending command should be labelled as a cancel, but it gets a different label. The check that skips the base content while a menu is open should use the same "is showing" state as the rest of the UI. The aim is for the list to look and behave like its sibling screens.

In its paint code the screen draws several highlighted strings. For a creature it draws the level: levels below 4 appear as a name looked up through getLevelNames and the string table, and higher levels appear as the number level + 1. For an item whose level is -1 it draws the name with drawText at x 20. For other items it draws the name and the item level the same way. Each of these sites gets its font from Core.getHighlightFont(). Lower down, the base content, soft commands included, is painted only if !Core.isShowing(menuHost), no dialog is up, this is the current screen and the game is not busy. In the command handler, each page request installs new Button(Core.getWaitLabel(), -1) on the wait screen as its pending command.

The Core helpers are probably the cause. They look like they point at the wrong underlying values. The font from Core.getHighlightFont() probably does not match the highlight font the other screens draw with, so these labels come out styled differently. A wait command with id -1 is a cancel action, so its label should be the cancel text, and Core.getWaitLabel() does not give that. Core.isShowing also has to be the same menu-visibility test the rest of the UI relies on. If it reads something else, the soft commands could paint over an open menu or be hidden when no menu is open. Some of the other screens are getting the same kind of accessor fix: DungeonScreen's bonus font, MenuScreen3's background colour and translate-x, and Monster2 taking its aim x instead of its aspect.

I will point each call site at the accessor that returns the right value: CallGuards.highlightFont() for the font, StateAccess.isShowing for the menu check, and Core.cancelLabel() for the wait button. I will not change the bodies of the existing Core helpers. Other callers probably depend on them, and I can't yet tell whether those callers want the current meaning. Redefining the helpers in place could quietly restyle or break screens that are correct today. Changing the call sites keeps the fix local to this screen.

The edge cases are about consistency. All five font sites must switch together. If I miss one, a creature level, a member level, a level -1 item name, another item name or an item level would be drawn in a different style from its neighbours. All three page-request sites must use the cancel label, and the button id stays -1. The paint gate keeps its order: only the first test changes, and the dialog, current-screen and busy checks that follow stay as they are. The text-building steps (the string buffers, getStringTable, the shift seeds) are untouched, so what gets drawn stays the same and only its font changes.

Beyond this file, I still need to look for other callers of Core.getHighlightFont, Core.getWaitLabel and Core.isShowing. If none are left, they can probably go, but that needs checking first. I will also confirm that CallGuards.highlightFont and Core.cancelLabel exist with the signatures these sites expect.

A test should paint the screen into a recording graphics object and check that the level-name and item-name text is drawn with the highlight font the other screens use, for a creature below level 4 and for an item at level -1. It should trigger each page-request command and check that the wait screen's pending button carries the cancel label with id -1. It should also check that the base content is skipped while the menu host is showing and drawn once it is hidden, with no dialog, this screen current and no busy state.